Each paged list screen's adapter uses its own names for the same two things: the "no more pages" flag and the footer accessor. The cash register screen also keeps the server's total count in a field called `currentPage`, which reads like a page number. I want consistent, honest names across these list screens. The paging behaviour must not change, so the screens are easier to read and maintain together.

Right now `run` clears the items and stores `response.getCount()` in `currentPage`. It shows the empty state when the count is 0 or the error code is 3. Otherwise it builds the adapter and compares the count with `pageSize`. If the count is greater, it sets `isFirstLoad` to true. If not, it calls `setLoadComplete(true)` and clears `isFirstLoad`, and in either case it then takes `getFooterView()` from the new adapter. The code comment already has to warn that `currentPage` is a total, not a page number. That is a sign the name should change rather than get more commentary, so I rename the field to `pageState`.

The adapters use `setLoadComplete`, `setNoMore`, `setHasMore` and `setFooterVisible` for the flag, and `getFooterView`, `getFooter` and `getFooterHolder` for the footer. I'm moving all of them to `setLoading` and `getFooterLoader`. I keep `true` as the argument in the same branch so the call sites stay in step.

`CashRegisterMoreTask` reads the same field, so it has to follow the rename. The activity declaration and each adapter class probably need matching changes too, which I still have to check.

A test should cover three cases, all of which should behave exactly as before:
- A count of 25 with `pageSize` 10 leaves `isFirstLoad` true.
- A count equal to `pageSize` takes the complete branch.
- Error code 3 shows state 0 even with a nonzero count.